The buyer flow workflow runner no longer compiles against the updated DynamicPropsWorkflow1Runner base class. That class's constructor parameters were renamed, and its running state is now a property rather than a method. Bring RealBuyerFlowWorkflowRunner in line with the new base API so the buyer flow builds and runs as it did before.

RealBuyerFlowWorkflowRunner extends DynamicPropsWorkflow1Runner. It passes named constructor arguments: workflowRunnerName, initialWorkflowKey and mainCoroutineContext, plus viewBuilder. Its isWorkflowRunning override delegates to an isRunning() call. The base class API has changed. Its constructor now takes serviceName, nextHistory and mainContext, and isRunning is a property. The named arguments and the function call therefore no longer resolve. The fix is a straight rename. The values stay the same: the class name of BuyerFlowWorkflowRunner, container.nextHistory(), and the injected main coroutine context. viewBuilder is unchanged.

I keep named arguments rather than switching to positional ones, so that a future reordering in the base class cannot silently swap these parameters. Other subclasses of the base runner probably need the same update, and I still need to check them. No behaviour changes, so the test only needs to confirm that isWorkflowRunning reflects the base running state before and after the workflow starts.